The helper classes that work with HomeGridDragFragment (TaskNumObserver, BackgroundObserver, GridItemClickListener, GridTaskUpdateRunnable, TaskTitleSpanRunnable, TimeLineCountObserver and others) name their fragment parameter and local variable homeGridRecyclerFragment1. That name refers to a recycler fragment with a numeric suffix, and it does not match the class they actually hold. Readers lose time working out what it means. Give these a consistent, descriptive name across all the helpers, and leave behaviour exactly as it is today.

TaskNumObserver takes a HomeGridDragFragment in its constructor and stores it in the field `fragment`. In onChanged it copies that field into a local, also named homeGridRecyclerFragment1. It then sets inboxCount from the TaskNumModel and pushes the count to homeDragView. If inboxIndex is not −1 and is no greater than the adapter's data size minus one, it sets the task count on that grid item and calls notifyItemChanged. The position passed there is shifted by one when the adapter has a header. The name suggests a different type than the one declared, which is the whole problem.

I'll rename both the constructor parameter and the local to gridFragment. I considered dropping the local and reading `this.fragment` directly, but the other helpers use the same "copy into a local" form. Keeping it makes this a pure rename that is easy to check, and the same name can go into every sibling class: BackgroundObserver, GridItemClickListener, both runnables and TimeLineCountObserver. Probably more files use the old name as well, so I'll search the project for homeGridRecyclerFragment1 and rename every occurrence. That includes the place where TimeLineCountObserver builds a GridItemClickListener.

Behaviour must not change. The bounds check keeps its exact conditions, inboxIndex of −1 still skips the grid update, homeDragView still updates every time, and the header offset stays. Because only identifiers change, compiling is the main check. A test could confirm that a TaskNumModel emission updates inboxCount and calls notifyItemChanged at inboxIndex plus one when the adapter has a header. It should also show that the grid is left alone when inboxIndex is −1 or past the last item.